In ControlPanel, the locals that hold freshly constructed helper objects have misleading names. A PageRenderer is called decodeTexture, a ServiceHub2 is called detachEventListeners, a BufferPool is called cacheGeometry, and so on. These names read like method names or unrelated operations, which makes the methods harder to follow. Each local should be named after the type it holds. Behaviour must not change.

Each of the small methods in ControlPanel does the same thing: startAnimation, updateLayout, flushBuffers, disableAttributes, await and updateMatrix each construct one object and make a single call on it. The variable names have nothing to do with what they hold. detachEventListeners is a ServiceHub2 and also the name of a method called on PageRenderer. computeShader is a SceneHost. reloadScene is a ContentLoader. A reader can mistake these locals for methods or assume some shader or scene work is going on. The same kind of cleanup is under way in DataProcessor, ServiceBundle, GameSession and AppShell.

I plan to rename each local to the lower-camel form of its type: pageRenderer, serviceHub2, sceneHost, streamProcessor, bufferPool and contentLoader. The type already says what the object is, and a fixed convention avoids arguing name by name. For ServiceHub2 I keep the digit so the name tracks the type exactly. Each name is used only inside its own method, so I should check the method parameters for clashes. await takes sender, and startSession takes bakeGeometry and optimizeQuery, so neither clashes. Arguments and calls stay the same, so existing tests should pass unchanged, and a compile is the main check.